The custom pull-to-refresh header and load-more footer views are written against `refreshapi` and `refreshconstant` packages and a `RefreshEvent` callback type. They need to build against the SmartRefreshLayout library's own API packages (`com.scwang.smart.refresh.layout.api` and `.constant`) instead. The header and footer must keep working as proper `RefreshHeader` and `RefreshFooter` implementations, with their current behaviour unchanged: the footer still reacts only to the no-more-data state, the header indicator still fades in with the pull, and both still close 500 ms after finishing.

Right now the footer view imports `RefreshEvent`, `RefreshFooter`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` from the short `refreshapi` and `refreshconstant` packages. Its overrides of `onStartAnimator`, `onReleased`, `onFinish` and `onStateChanged` take a `RefreshEvent` as the layout parameter. The header view is written the same way. For these to compile against the SmartRefreshLayout packages, the imports have to point at `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.constant`. The callback parameter also has to be that library's `RefreshLayout` interface, because that is the type the library's `RefreshFooter` and `RefreshHeader` interfaces expect. If the type doesn't match, the methods no longer override anything and the build breaks.

I'm changing only types and imports and leaving the method bodies alone. `onFinish` still returns 500, and the empty `onStartAnimator` and `onReleased` stay empty. I could wrap the library type or keep a local alias so that `RefreshEvent` still resolves. But that would hide the real API behind a name that means nothing in this library, and the listeners never use the parameter beyond its type. I keep `@SuppressLint("RestrictedApi")` on each override, because those callbacks are probably still marked restricted in the library.

Other things need a look too. Any code that calls these views or implements the same interfaces may also still import `refreshapi` and will need the same switch. Methods I haven't touched, such as the one that takes a `RefreshKernel` and the `SpinnerStyle` getter, need their signatures checked against the library. A test should attach both views to a real SmartRefreshLayout and confirm three things: the footer shows its no-more-data UI when that state is set, the header indicator's alpha follows the pull, and both close after the 500 ms delay.